Callers that need the stored access token still use the PreferencesManager getter, getAccessToken(). Preferences are moving to a holder that exposes the token as a property. This file, and the other call sites across the app, should read the token from the holder so token access stays consistent. Behaviour should not change.

In PasswordBottomSheetFragment, the submit path checks that the password is not empty. It then calls PreferencesManager.getAccessToken() and passes the result, along with the current segmentation token and the ENABLE_BIOMETRIC action code, into a CheckPasswordRequest. The same getter call appears in many fragments and view models. Token access is moving to PreferencesHolder, which exposes accessToken as a property. I could update every call site to the new class name. That would mean rewriting every reference in every file.

Instead I will import PreferencesHolder under the alias PreferencesManager. Each file then needs only two edits: the import line, and the call site where getAccessToken() becomes the property read. I still need to check whether PreferencesHolder.accessToken returns the same value and nullability the old getter did. If it does not, CheckPasswordRequest and the view-model calls could get a different value or stop compiling. Any other PreferencesManager members used in these files also need a matching member on the holder. A test should confirm that the request still carries the stored token.